The account tests cover only registering, logging in by phone and password, and the forgotten-password reset. The other account flows a user relies on have no checks at all. These are logging in by account ID, changing the password, verifying and then changing the bound phone, logging out, cancelling the account, and being asked to log in again once the server stops accepting the token. A break in any of them could strand users or leave a stale session behind unnoticed. Each flow should be driven through its real screens against the test server. Each test should check where the user ends up, that the stored session is cleared when it should be, and the refusal the user sees afterwards.

Today `login` does two things at once. It starts `SplashActivity` as a returning user who already agreed to the privacy protocol, checks that the next screen is `LoginActivity`, and builds it. Then it types a phone and password, ticks the checkbox and presses login. For the account-ID flow I need to reach the login screen without typing anything and press `tv_account_login` instead. So I split the part that reaches the screen into `openLogin` and have `login` call it. Copying the splash steps into the new test would work, but then two places would need to stay in sync.

Several of the new flows share steps, so I add small helpers. `registerAndLogIn` registers, logs in, and asserts that `MainActivity` is the next screen started. `stored` reads a key through `SPUtils` with an empty default. `assertBackAtLoginWithoutSession` expects `LoginActivity` to be started next and checks that both `ACCESS_TOKEN` and `userSig` are empty. That is the promise shared by logout, cancellation, the phone change and the relogin prompt: the user is back at login and no session is left on the device.

SMS codes are the subtle part. Registration already sends a code to the phone, so reading `SERVER.lastSmsCode` right after pressing "obtain code" can return the stale registration code before the new one arrives. `newCode` therefore waits until the last code exists and differs from the code taken before the press. For the new phone number there is no earlier code, so the caller passes null. For account login I take the account ID from `SERVER.store().findActive(phone).mfId`. The test server probably needs this exposed, along with account-ID login, password change, phone verify and change, logout and cancellation. That still needs a look.

Changing the password leaves the current login running, so I assert that the token is still present right after the change screen finishes. To test that the old password is now refused, I clear `SPUtils` to act like a fresh install. Otherwise leftover state could send the splash somewhere other than the login screen. After that the old password must show "账号或密码错误" and start nothing, and the new one must reach `MainActivity`. After the phone change, the old number must show "账号不存在，请先注册" and the new number must log in with the same password. After cancellation, logging in must show "该账号已注销" and start nothing. Each test uses its own phone number so the tests cannot collide in the shared server store.

For the relogin prompt, I need the server to stop accepting a token that is still stored. I reset the password through `ForgetPasActivity`. In the test server this probably ends every session of the account. Then I attempt a password change, which needs the token. The dialog from `ShadowDialog.getLatestDialog()` can be an older dialog or one that is not yet shown. So I wait until the latest dialog is showing and contains `R.id.content`, and only then assert the text "token验证失败，重新登录". Pressing `sure` must then lead to login with the session cleared.

Logout and cancellation each confirm through a dialog. Logout presses `sure` and cancellation presses `tv_sure`. Those IDs come from each screen's own confirmation layout and are worth checking against those layouts. The class comment also needs widening to list the new flows.